The main MIDlet class in our ZUMA port is hard to read and maintain. The screen-building state method tracks its options in one-letter or numbered booleans such as m, f, p and flag through flag4, whose meanings live only in a comment. The stored dialog title is called subMessage, help text sits in a variable named subTitle, and locals like v, e, str, num and e1 to e4 say nothing. I want these names to say what they hold, with no change at all to behaviour, screens or soft-key commands, so future fixes to state handling are less error-prone.

The heart of this class is setState, which picks a title plus either lines or text for each state id. It then sets a handful of booleans that decide layout mode, whether the display switches, the setRunning argument, and which commands go on the screen. Today those booleans are m, f, p, flag, flag1, flag2, flag3 and flag4, and the comment above them is the only key. At the bottom, gameScreen.addCommands and the addCommand/removeCommand chain for altNext read as "if flag4 ... else if flag2", so checking what a case does means going back to that comment every time. I'll name each one after the role the comment gives it: fullLayout for setLayoutMode, switchDisplay for the showScreen decision, withBack, withMenu (extraCommand), withCancel, withAction and withOk. The p flag goes to setRunning, and state 14 turns it off for the level info screen. I'm calling it leftAligned after what setRunning probably controls there, and I'll word the comment so it still just says where the value goes.

The field subMessage is misleading. In states 44 and 67 it is used only as the screen title, and setStateWithTexts fills it from a parameter called text2 while text1 becomes message. I'll rename the field to messageTitle and the parameters to text and title. The same mix-up shows up in the help handler. It puts Strings.helpTexts[selectedIndex] into a local named subTitle and passes it as the text argument, so that local becomes helpText. None of this changes the argument order or which value ends up where.

In startApp, v and e hold the MIDlet-Version and ENABLE-CHEATS properties, so they become versionProperty and cheatsProperty. With the String e gone, the later catch clause can use e instead of e2. Java doesn't let a catch parameter shadow a local in an enclosing scope, which is probably why the numbered names appeared in the first place. The catches in the loading code (e1, e2, e3) and in the platform request case (e4) can all become e too. Before each of these I still need to check that no other local named e is in scope at that point. In case 26, the MIDlet midlet = this alias does nothing, so I'll call platformRequest(null) directly. It's the same call on the same object inside the same Throwable catch.

Smaller renames: modifiedWorldNames in case 15 becomes stageChoices, since it just copies stage names for the selection list. str in the high-score builder becomes text. num in the cancel path of case 4 becomes i. Renaming to i needs care, because all cases of a switch share one block scope. I have to confirm that no other i is declared earlier in that switch or in an enclosing block of the command handler. setState already has its own int i in case 4, but that's a separate method, so there's no clash there.

I'm not rewriting the flag logic itself, for example by collapsing withOk/withCancel/withMenu into a single command-choice value, even though the if/else chain hints at that. That would change structure, and the point here is a behaviour-neutral readability pass that's easy to review. Known quirks, such as case 0 and case 46 computing fullLayout from currentState, stay exactly as they are.

Verification is mainly that the class compiles, because that catches any shadowing conflict from the e and i renames. After that, a run through the states should give the same screens and soft keys as before. That means the main menu with back and action, the sound settings screen without a display switch, the instructions reached from pause, the state 44 dialog showing cancel while the game is in state 11, and the help topic screen titled with the topic name and showing its text.